Course-page analytics in ExerciseActivity go through a helper reached as `com.h.a.b_2.a(...)`. The name says nothing about what it does, so anyone reading the click handlers cannot tell that they record Umeng events. The same helper appears across the app: group, album, home, push and check-in code all use it. We want every one of these calls to use the Umeng analytics API under its readable name. Event names, their attribute maps and the moments they fire must not change, so the existing dashboards keep receiving the same data.

ExerciseActivity records analytics from many places. These include the album and teacher entries in the course-info popup, the share button, the course-info button, the previous and next controls in onClick, adding or deleting a note, the reward entry and saveImageClick. Each one calls `com.h.a.b_2.a(context, "CoursePage_…")`, some with a `HashMap<String, String>` of attributes. The event names read clearly, but the class and method name `b_2.a` do not. It is unclear from this file what it does beyond taking a context, an event id and an optional map. That opacity is the problem: a reader cannot tell these are Umeng events or look up their behaviour.

From the other call sites that change with this one, the helper matches `MobclickAgent` method for method. `a(context, id)` and `a(context, id, map)` become `onEvent`. In IndexActivity, `b(true)` and `a(false)` become `setDebugMode` and `setCatchUncaughtExceptions`. So I plan to replace each call with `com.umeng.analytics.MobclickAgent.onEvent` and keep the same arguments in the same order. This file already writes the helper fully qualified and has no import for it. I'll keep that style and not add an import, which keeps the edit to the call expressions. Files that import `b_2` get their import swapped for `MobclickAgent` and use the short name.

I don't want to add a new wrapper of our own around analytics. It would be one more name readers have to look through, which is the very thing we're removing, and a direct SDK call is easy to search. Leaving the helper in place with a comment would also fix nothing, because every other screen still calls it.

Some details need care. The two-argument and three-argument forms must stay distinct. "CoursePage_share" and "CoursePage_money" pass their maps, carrying the course name and "studying" as the source. The previous, next, note, more and popup events pass none. saveImageClick builds a params map with the course name but only sends the event id. I'll keep that call's arity as it is and flag the unused map for a separate look, since attaching it would change the reported data, and this task is meant to keep reporting identical. In the note branch the event fires on the path that deletes or adds a note, not on the other branch, and that placement must stay the same. The popup handlers still record the event before dismissing the popup and starting the activity.

Outside this file, every reference to `b_2` has to change: SharePopup, GroupListAdapter, ClockButton, GroupInboxActivity, AlbumDescriptionFragment, GroupAdapter, LiveRecommendFragment, AlbumAdapter, IndexActivity, CategoryAdapter, and whatever else still refers to it. After that, a project-wide search for `com.h.a.b_2` and bare `b_2.` should find nothing. The build must still resolve the Umeng SDK dependency. Whether the `b_2` class can then be deleted, or is still needed by something else, needs a check.

Testing is mostly about keeping behaviour the same, since `MobclickAgent.onEvent` is static and awkward to mock. A test or review pass should confirm three things: each handler still sends the exact event id string it did before, the map-carrying events send the same keys and values (for example "source" set to `course.name`), and no event gains or loses attributes. With debug mode on, as IndexActivity sets it, the SDK logs can be checked by hand while tapping through the course page. This covers previous, next, note, share, save image, more, the album and teacher popup entries, and reward.